The activity lookup in SwitchingLambda walks the context chain through project-local helpers: SequenceUtils, ValueSequence and FilteredSequence. It should use the standard Kotlin sequence API instead, and behave the same: find the first Activity in the chain, or do nothing if there is none.

In case 14, the code builds a chain of contexts starting from this.primary, using a ContextStep(2) as the step function. It then wraps that chain in a FilteredSequence with the flag true and the TypeFilters.ACTIVITY predicate, and takes firstOrNull. If nothing matches, the activity is null and no permission request is made. The custom helpers repeat what kotlin.sequences already provides. I want to call SequencesKt.generateSequence, filter and firstOrNull directly, typed as a plain Sequence. I am not adding another wrapper layer.

The true flag on FilteredSequence most likely means "keep the matches", which is what filter does. I should confirm that before dropping it. TypeFilters.ACTIVITY and ContextStep must implement kotlin's Function1. generateSequence stops when the step function returns null. ContextStep probably returns null at the end of the chain, but that needs a check. Any other users of the old helpers should move over too. A test should pin down three cases: a nested wrapper returns the activity, a chain with no activity gives null and no callback, and the first matching activity is the one picked.